The view lookups in the list adapter and the start screen still cast the result of findViewById to ImageView, TextView, Button and the like. Those casts are redundant now that the lookup returns the right type itself. They add clutter and linter noise, so they should go, with no change in behaviour.

In the adapter's constructor, appFon is fetched from the activity's layout with an explicit ImageView cast. ViewHolder casts songImg, likeSong and songName the same way. StartActivity does the same for its buttons, help image, layouts and the three snow images. Because findViewById is generic over its return type, the compiler infers the target from the field or local, and the casts only duplicate information. I will drop them everywhere rather than wrapping lookups in a helper, since plain inference is the least code. Behaviour stays the same: if an id points to a view of a different type, it still fails at runtime with a ClassCastException at the assignment. Only the cast it fails on is implicit now.

The one thing to check is that each target has a declared type, so inference works. final Button btStart and the other locals do. The fields appFon, songImg and the rest are probably declared with the matching view types, but I should confirm that. The build must also target an API level, or use an AppCompat base, where findViewById is generic. A compile plus a quick smoke run of the list screen and the start screen is enough to verify this.